When searching goods, the matched search text is never highlighted in the result names: every row shows the plain name. The part of each name that matches the query should get the background highlight, so users can see at a glance why a row matched.

In getView, the highlight logic is backwards and its output is discarded. The span is applied only when tag is empty. In that case indexOf("") is 0 and the span covers nothing. After that, tv_name is set from model.getName() rather than from the SpannableStringBuilder, so any span would be lost anyway. The end argument is also wrong: it is tag.length(), not an offset from the match start. A match that starts after tag.length() would give an end before the start. A name that doesn't contain tag would give a start of -1. Both would throw once the condition is corrected.

So I'll apply the span only when tag is non-empty and the name contains it. It will run from indexOf(tag) to indexOf(tag) plus tag.length(), and the styled builder will be passed to setText. A test should render rows and check for a BackgroundColorSpan over exactly the matched range. It should also check that a row whose name lacks the query carries no span.